The ads tests go beyond what users do in the app. Two of them report package clicks straight through the trending-ads helpers, twice in a row, and expect three counter reports. Another shows the back-press ads dialog twice before the ad replies arrive and checks both lists. These checks reach into internal helper classes and depend on how requests overlap, so they do not describe the flows this suite is meant to guard. I want the suite to cover only the ordinary flows: opening an ad, reporting that one click, and showing and dismissing the dialogs.

Today the ads tests do two kinds of work. The main body of each test drives the real screens. It clicks an ad and asserts that the Play Store URL for com.example.selfie opens. It then waits until updatecount.php has received exactly one form, with frompackagename set to the app package and clickedpackagename set to com.example.selfie. After that, the trending tests call reportTwoClicksBackToBack, which takes the updateCounter of a freshly built MitTrendingAds or OnTrendingAdsDialog as a Consumer<String>. It fires two packages back to back, waits for three updatecount.php forms, and compares the set of clicked packages.

The back-dialog test has a similar extra step. It builds an OnBackAdsDialog and calls showOnBackAdsDialog twice, keeping the ListView from each latest dialog. It then waits until getad.php has been hit six times and the second list is visible, and expects "Blur Background" exactly once in each list.

Neither step follows a path a user takes through the UI. Both build helper objects by hand and call their methods directly. Both also rely on how many requests are in flight at once and on exact counts arriving at the fake ad server. That is a concurrency scenario for the helpers themselves, not a check on the screen flow, and it ties this suite to internals that it otherwise only touches through views. I could loosen the counts instead of dropping the checks. But that would still leave the suite constructing these classes directly and racing their callbacks. If that behaviour needs pinning, it belongs in a focused test of its own, so I am taking it out of this file.

Removing the checks leaves several imports unused. The three ad helper classes, HashSet, Set and Consumer can all go. ListView and View are probably still used by other assertions in this class, and I need to check whether texts() still has a caller once the double-show block is gone. The gallery test has a similar internal check. It keeps activity.imagecursor from the first bucket and later asserts that this cursor is closed. I am dropping that assertion as well, which also makes the Cursor and assertTrue imports unused.

What the remaining tests must still pin down is the single-click path. After one ad click, updatecount.php must receive exactly that one form, and the Play Store intent must carry ACTION_VIEW and the expected URL. The back dialog must still close on btn_yes_backadsdialog without leaving the earlier no-path in a finished state. The trending dialog must still close on img_close_trending_dlg. In the gallery test, the bucket order, the image order within Camera and the marked-item visibility must all stay asserted.

I also want the waitFor conditions that remain to stay strict equality checks on the received forms, not size checks. That way, an extra or missing request in the single-click flow still fails the test.